The content lambdas type their function values with a mix of project-local interfaces, such as ScopeKey for the node factory and Callback for the dialog callback, even where the value is a plain function of fixed arity. These interfaces cannot stand in for one another or for ordinary Kotlin lambdas, so passing a value between lambdas needs casts that can break. I want every function-typed local, slot and constructor parameter in these classes to use the standard Kotlin function interfaces of the matching arity. Behaviour must not change: each kind must still compose and recompose exactly as it does now.

In this Function3, several kinds declare a node as a child: they call composer.startReusableNode, read composer.inserting, and hold ActiveNode.factory in a local typed as ScopeKey. That local goes to composer.createNode only when inserting is true. On recomposition the existing node is reused and the setters update it in place. Kind 10 also casts its `second` slot to Callback before using it in the AlertDialog content. Both names are function types under a local label. The `fourth` slot is already cast to Function1, and the class itself already implements Function3, so this one file mixes both styles.

I will retype the scope-key locals as Function0 and the kind 10 `second` slot as Function2, and add imports for Function0 through Function3. I am not adding a wrapper or adapter. It would only move the casts somewhere else, and any stored value that really is a Kotlin lambda already implements FunctionN. In the sibling classes, ActiveNode.NODE_FACTORY and ActiveNode.CONSTRUCTOR are also being read as Function0, so this fits with them. I still need to check that the declared type of ActiveNode.factory and the parameter of composer.createNode accept Function0. Otherwise this file will not compile.

The real risk is kind 10. Because slots are untyped Objects, a wrong type only shows up as a ClassCastException on the first invoke, not at construction. I need to confirm that whatever fills `second` for kind 10 implements Function2. I also need to check that every call on `ir` passes two arguments, since I am inferring Callback's arity from its use here. The constructors and callers that build ContentLambda5 for kind 10 probably need the same retyping, and so do the other files that still use the old names.

Tests should render every kind I touch, including kind 10's dialog, and confirm none of them throws a ClassCastException. Each test should cover first insertion, where createNode runs with the factory, and also a recomposition that takes the reuse branch. That way both sides of the `inserting` check run with the retyped factory.